Several composable screens in the app.ui package (the home section views, scan composables, settings screens and the ingredient item among them) store the layout's measure policy, node factory and composite-key setter in locals whose declared types have short, unclear names. Readers cannot tell what these values are, and the code depends on those names more than it needs to. These locals should be typed with the standard Compose layout and Kotlin function interfaces instead. The composition-locals helper should be imported from where the project now keeps it. What the screens draw and how they behave must not change.

In HomeSectionViews, both box-building blocks follow the same sequence. The background-click block aligns to J0.b_2.J and the sized box aligns to J0.b_2.N. Each one gets a measure policy from c0.n_2.e(...) and stores it as g1.M_2. It reads the compound key hash and local map from the composer, then takes i1.i_2.b as an i1.n_2 node factory. That factory goes to composer.m when composer.O is set; otherwise the existing node is reused. After that it applies i1.i_2.e and i1.i_2.d through x0.d_2.X, and sets the key hash through an i1.h_2 taken from i1.i_2.f. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform.

None of these locals need a narrow type. The measure policy is only passed on to x0.d_2.X. The factory is only handed to composer.m. The setter is only passed to A.l_2.q. Declaring them as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 says what they are and leaves the call sites alone. I could have left the types as they are and added comments, but that still binds the code to names whose meaning is unclear. Casting at each use site would only add noise. The assignments are valid only if c0.n_2.e returns something assignable to MeasurePolicy and the i1.i_2 fields are Function0 and Function2 instances. That is probably so, given how they are used, but I still need to confirm it before relying on it.

The raw Function0 and Function2 types carry no generic arguments. The compiler will accept that with at most unchecked warnings. Nothing calls invoke on these locals directly, so no cast is needed at runtime. The branch on composer.O and the key comparison through B5.k_2.a stay as they are, and so does the insert-or-reuse flow. For the import, I'm switching to platform.AndroidCompositionLocals_androidKt. I need to check that this class exists and exposes the same members that this file calls. Otherwise the change will not compile, even though nothing else in the file mentions the import.

The same retyping applies wherever this layout pattern repeats. That includes the clickable and gradient boxes in ScanComposables and the row and back-handling box in SettingsScreens. There, the setters for measure policy, local map, compound key and modifier each sit in their own i1.h_2 local. IngredientItem needs it too, and there the key check uses Intrinsics.areEqual. Any other screens built on i1.i_2 need a search so that no g1.M_2, i1.n_2 or i1.h_2 local is left behind, and so that every file uses the same import.

A test should confirm that the module builds with the new import. It should also confirm that the home background box still fires its click handler. The sized box should still come out at 2.4 × size wide and size tall, so size 40 gives 96 by 40, as the existing comment states. A check that forces recomposition would show the composite key hash is still written when it changes and skipped when it matches.